The limits API client declares its return types and Retrofit dependency through short, unclear names (`x` from `m.c`, `Retrofit` from `u`) rather than RxJava's `Single` and Retrofit 2. The limits code should use the real library types so it reads clearly and builds against the libraries.

Right now `LimitsApiClient` imports `m.c.x` and `u.Retrofit`. It takes a `@Named("globalRetrofit")` Retrofit, creates `LimitsService` from it, and returns `x<Limits>` from `getLimits` and `x<UpdateLimitsDto>` from `updateLimits`. `getLimits` maps the DTO with `toDomain`. `updateLimits` hands back the service response unchanged. The same `x` type passes through `LimitsService`, `LimitsManager` and `LimitsViewModel`, so I have to move every layer to `io.reactivex.Single` and `retrofit2.Retrofit` together. Otherwise the signatures stop lining up. `MyBetsCountApiClient` needs the same import swap.

I could add a typealias that maps `x` onto `Single`, but that keeps the unclear name everywhere, so I'll swap the imports and signatures directly. The injection and `retrofit.create` call stay as they are. `getLimits` still chains through a call named `b`. It's unclear whether that resolves on `Single`, since the view model now uses `map`, so it needs a look. A test should check two things: `getLimits` emits a domain `Limits` converted from the DTO, and `updateLimits` emits the `UpdateLimitsDto` exactly as the service returns it.